The DataGateway accessors for the floating icon's saved position and the hide-tip state use generic names: setPrimaryFloat/getPrimaryFloat, setSecondaryFloat/getSecondaryFloat and setFlag/isFlag. Callers cannot tell what the values hold. The accessors should be renamed to say what they store, without changing any stored data.

Today DataGateway exposes primary/secondary float getters and setters plus a setFlag/isFlag pair. The tests make their purpose clear. FloatViewTest multiplies the primary float by the content width to get the icon's left margin, multiplies the secondary float by the content height to get its top, and checks that the flag turns true once the hide-tip dialog is confirmed. I will rename the float pairs to saveFloatX/getFloatX and saveFloatY/getFloatY, and the flag pair to setHideTipShown/isHideTipShown, with the parameter called shown instead of e. The int accessors keep their names here.

This is an interface change, so every implementer has to follow. That means DataManager's delegate calls, PrefDataSource, HybridDataManager's prefStore forwarding, and any others that still need a look. It also covers callers such as FloatView, probably. In PrefDataSource the constant names change, but their string values "primary_float", "secondary_float" and "flag" must stay as they are. Otherwise positions and the tip state already saved on user devices would be lost. The existing round-trip tests in DataStoreTest and FloatViewTest, updated to the new names, are enough to confirm that behaviour is unchanged.